The enrolled-participant row and its preview no longer build. The shared participant item and the participant UI model have moved on. The item now takes a clickability flag, a badge slot and a supporting-content slot. The model now identifies people by a string uid and carries course name, bio, email, pending status and tags. Bring this row in line so the module compiles again and the preview still renders a sample student.

EnrolledParticipantItem passes `enabled`, `trailing` and `bottomContent` to ParticipantItem. Judging by the other callers, those names are gone. The pending row and ParticipantItem's own preview now use `isClickable` and `supportingContent`, and the badge slot appears to be `participantBadge`. I'll rename the arguments one for one. The row stays clickable and keeps its empty supporting content. The badge lambda keeps its logic: non-students show their role, and students show the phone number if they have one, otherwise the username. A separate `trailingIcon` exists, but the role or phone badge belongs in the badge slot, not the icon slot.

The preview builds ParticipantUi with `userId = 4533` and `image = null`. Neither field exists any more. I'll pass `uid = "4533"` and fill the new fields with empty strings, `PendingStatus.None` (this is an enrolled person, not a join request), and an empty tag list. That means importing PendingStatus. Role stays ParticipantRole.Student, so the preview still goes down the student branch and shows the phone number. No behaviour changes here, so no new test is needed. The new screen tests elsewhere exercise the invite-participant and course-join screens. The real check is that the file compiles and the preview renders.